PreferenceStore.writeInt logs through calls whose names give no meaning, o.a.a.b() and o.a.a.d.b(...), so nobody can tell what the guard checks or where the message goes. Make it use the project's normal logging library by name, so it reads clearly and matches the rest of the code.

Right now writeInt checks o.a.a.b() > 0. When that holds, it passes a null first argument and the message "save $value to $key" to o.a.a.d.b, then writes the int with prefs.edit { putInt }. The names say nothing, but the same pattern appears elsewhere in the codebase: PhotoUpdateConsumer and BaseViewModel are moving to Timber.treeCount() > 0 and Timber.d(null as Throwable?, ...). I'll do the same here for consistency. The guard stays, so the string is only built when a tree is planted.

The cast on null is required. Without it, Timber.d(null, message) is ambiguous between the Throwable overload and the String-with-args overload. I keep the message text and the putInt call exactly as they are and add the Timber import. A test should plant a tree and check that one debug line "save 5 to k" is logged and the int is stored. With no tree, nothing is logged and the write still happens.